Books can carry extra local currencies beyond the main one, but submitting a voucher never checks an entry's amounts in those currencies. A voucher whose second local currency amount disagrees with its original currency amount goes through and lands in the balances as it is. Submit should check each entry against every extra local currency enabled for the voucher's org and book type. Adjustment vouchers are exempt. Failures should show up as ordinary per-entry errors, giving row and account, in the voucher's single message. Books with no extra local currency should behave as they do now.

Today the submit check walks each voucher that no earlier validator failed. It first runs the bill steps, BillContextInitializer and then PeriodValidator, and stops at the first error. Then it runs every entry through ENTRY_VALIDATORS. A failing entry sets `passed` to false and appends a message built from its seq and account number. If the validator's cancelValidate says so, the rest of that entry's checks are skipped. After that come counting, summing, the local-currency balance check and the summary validators. None of this looks at an extra local currency. An entry whose second local amount (the local2 debit/credit fields) differs from its original amount is never questioned, and that is the gap.

The new check does not fit the existing entry validator shape. It needs one more input, the local-currency configuration it is checking against, and it must run once per configuration enabled for the book. A book may have none, one or several. So I keep it out of ENTRY_VALIDATORS. It gets its own list of AbstractMulLocalEntryValidator, starting with MulLocalAmountValidator, and it runs in a loop over the voucher's configs inside validateVoucher. The abstract class also has an overload for query rows, VoucherRowWrapper. The row-based submit path probably needs the same wiring, and I still need to check where that path builds its entry checks.

Looking up enabled configs per voucher would hit storage once for every voucher in a batch. Batches usually come from one or two org/book pairs. So validate keeps a small map keyed by OrgBookTypeUtil.createGroupKey(orgId, bookTypeId) and fills it lazily through MulLocalConfig.getEnabledConfigs. It then hands the list to validateVoucher as a new parameter. A book with nothing enabled gets an empty list. The loop body then never runs and the voucher behaves exactly as before.

The multi-local steps run only for an entry that passed the normal entry checks. If AccountInitValidator has already rejected the entry, comparing its local2 amount adds noise and may read values that were never set up. So I skip to the next entry when `passed` is false. Within the multi-local loop I don't stop at the first error. Each config/validator failure sets `passed` to false and appends its own message, so a user sees every currency that disagrees. Setting `passed` keeps the voucher out of the balance step in the same way a failing ordinary entry check does. The adjustment-voucher exemption belongs inside the validator, not in the pipeline.

The message format has to match the other entry errors. The createEntryErrorMsg call, with its null-safe account number, moves into a small private helper, entryErrorMsg, used by both loops so the two cannot drift apart. The file's header comment also has to describe the new step: an entry that passed the entry steps runs the multi-local steps once per extra local currency, and is then counted and summed.

A test should use a book with a second local currency and submit three vouchers in one batch. The first has matching amounts and must succeed. Its balance log should carry the local2 debit and credit sums, 10 each. The second has a mismatched local2 amount and must be refused with exactly one message naming row 1 and account 1002, saying "本位币2" must equal "原币". The third is an adjustment voucher with a mismatch, and it must succeed. Submitting all three together also exercises the per-book config cache across vouchers.